The activity screens still cast every findViewById result to its concrete view type: SmartRefreshLayout, RelativeLayout, TextView, BaseTitleBar, MyRecyclerView and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across many screens. The view lookups in initView should be cleaned up so the redundant casts are gone and the warnings disappear. Runtime behaviour must not change.

In YouHuiGuanLiActivity's initView, each view is looked up with an explicit cast, such as (SmartRefreshLayout) findViewById(R.id.refresh), and the same goes for the empty and disconnection views, the title bar and the MyRecyclerView. Because findViewById is declared with a generic return type, the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern repeats in MyBaoMingActivity, MyPinglunActivity, ZaiXianKeChengActivity, RengzhenGuanliActivity, JiaoShiRenZhenActivity and probably other activities, so I want one consistent sweep rather than scattered edits.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would touch layouts and fields and turn a lint cleanup into a refactor. One thing to check: inference only works where the result is assigned straight to a typed field. If a call result is chained inline, like findViewById(...).setX(...), it would still need a cast or an explicit type argument. Every site in this file is a plain field assignment, so that case doesn't come up here. A wrong type would still fail at runtime with a ClassCastException, exactly as before. A compile plus launching each screen is enough to confirm nothing changed.